Tidy the notification "open link" click listener so its locals follow the same pattern as the related listeners being touched: read each captured field into a local once, up front. Clicking must behave exactly as it does today, whether or not a link is set.

Today onClick copies this.fragment into a local but reads this.view directly when it needs a Context. It then pulls the link URL into a local named url and sets hasLink only when that value is non-null and not blank. When there is a link, it starts an ACTION_VIEW intent built from a second getLinkUrl() call and returns early, so the notification stays open. I want both captured fields read into locals at the top, matching how the fragment is already handled. The onClick parameter is already named view, so the local for this.view needs a different name, view2. I am also renaming url to str so the naming matches the other listeners being edited, where locals and parameters are being renamed the same way.

This is purely a rename and a reordering of a field read. The null check, the blank check, the early return and the second getLinkUrl() call all stay as they are. I am not folding the two getLinkUrl() calls into one, because that is a behavioural choice outside this tidy-up. A test should pin three cases. A non-blank URL starts a VIEW intent using the captured view's context, not the clicked view's context, and returns. A null URL does not open anything. A blank URL does not open anything either.